UpdateRulesTest's helper that delivers a push returns notification titles in whatever order the shadow notification manager gives them, and the list is typed to allow nulls. Assertions should compare titles without relying on posting order or null handling, so the tests stay stable and easy to read.

Right now `deliver` builds a RemoteMessage from the given data and passes it to `onMessageReceived` on a Robolectric-set-up MyFirebaseMessagingService. It then maps every notification from the shadow NotificationManager's `allNotifications` to its "android.title" extra and returns a `List<String?>`. That list keeps the manager's ordering, which I would rather not treat as a contract, and a notification with no title shows up as a null the tests have to carry. I want the helper to return a plain `List<String>` that is sorted, so each assertion compares against a fixed expected list no matter how the service posts.

I could sort inside each test or compare as sets, but sets would hide duplicate titles, and doing it once in the helper is simpler. I use `mapNotNull` and then `sorted()`. The cost is that a notification with a null title silently drops out, so a test expecting a missing title would now see fewer entries. Existing expectations that list titles in posting order probably need reordering, and I should look at every caller. I'll update the KDoc to say the result is sorted.